Several classes store the home-screen grid adapter in a misspelled field, `adapet`, and the progress layout as `llProgres`. In places an index table is called `polje`. These names make the tablet grid code hard to read and search. They should be consistent and descriptive, with no change in behaviour.

In MenuCategory, the tablet constructor saves the passed GridAdapter into a package-private field named `adapet`. The show/hide path reads that field when `grid` is non-null and passes it to GetTopTablet. The same typo appears in HappinessMeter and in GridAdapter itself. The progress layout is spelled `llProgres` in GridAdapter, GetTopTablet and ArticleActivityHome. The constructor parameter in MenuCategory is already called `adapter`, so the assignment reads oddly next to it.

I'm renaming the field to `adapter` in MenuCategory and updating its two uses. I'll do the same in HappinessMeter and GridAdapter so the names match across all of them. The fields have package access, so any other class in the package that touches `adapet` directly has to be updated too; I still need to search for those. A test only needs to confirm that everything compiles and the tablet grid still loads through GetTopTablet.